The recipe/delivery-availability screen no longer lines up with the components and types around it. Tapping the address link hands callers a plain string, but the rest of the delivery UI now deals in structured `Address2` values, so callers cannot get at the address they need. The screen body and top bar are also built from pieces that differ from the shared notification content the feature already has, and the scaffold padding call uses an odd form. The screen should render through the shared notification content, report address taps as `Address2`, and compile cleanly against the current button and link components.

Right now `RecipeScreen` and `RecipeContent` declare `onAddressLinkClick` as taking a `link: String`. `RecipeContent` fills `AppScaffold` with `ArticleContent(content)` as the top bar, invokes `AvailabilityBannerContent(snackbarHostState)(it)` for the snackbar host, and renders `RecipeBody` with each callback passed straight through. `ScaffoldLayout` is private to this file, and its horizontal padding is computed with `C7_2.a(currentComposer)`. Passing the composer by hand is unclear to me; `a` is probably a composable, so an ordinary `C7_2.a()` call is the form I want.

The `DeliveryAvailabilityNotificationContent` class already fills the screen's slots from a single `ScreenState.Content`, so `RecipeBody` duplicates it. I'll invoke that class inside the scaffold content lambda, passing the lambda's `it`, as the snackbar host already does with its content class. The callback names differ, so the mapping needs care: `onRenbenorMethodClicked` goes to `onRetry`, `onAddressLinkClick` to `onAddressChange`, `isAcceptedEmails` to `onToggleChanged`, `onSubscribeClick` to `onDismiss`, and `onDisclaimerClick` to `onConfirm`. The names look mismatched, but the order is kept, so each user event still reaches the same outer callback. The top bar switches to the same invoke style, with `CheckboxContent(content)()`.

For this to compile, several other places change at the same time. The content class's `onAddressChange` becomes `(Address2) -> Unit`, which is why the screen's address callback has to take `Address2` rather than a string. That class needs to call `ScaffoldLayout` directly, so `ScaffoldLayout` becomes internal rather than private. Its scope parameter becomes `PaddingValues`, which is what the scaffold content lambda supplies. It also passes `viewData`, `onRenbenorMethodClicked` and `onAddressLinkClick` to `RenbenorMethod` and `AddressLink`. `OptionalTextButton` moves to `TextLinkButton` with a `Text` child. `ActionText` moves to `app.button2.button` with `label`, `icon`, `onClick` and `ButtonConfig.IconPosition`. Callers of `RecipeScreen` that pass a string handler must be updated; that still needs a look.

A test should check that tapping the address link delivers the same `Address2` instance to `onAddressLinkClick`. It should also check that the retry, toggle, dismiss and confirm events each reach the intended outer callback despite the renamed parameters. Finally, it should check that a null `secondaryButtonText` renders no optional button.